The brand screen keeps its view pager, page-number labels and floating-button layouts in static fields, so they outlive the activity. Each activity that is closed stays reachable through them, and a later instance replaces the references. These views should belong to their activity and be released when it is destroyed.

In BrandActivity, viewPager is public static, and currentNumText, totalNumText, floatBtnNumLayout, floatBtnToTopLayout and floatBtnLayout are private static. A static view holds its Context, so the whole finished activity stays reachable until the next instance overwrites the fields. Two instances on the back stack would also share one set of references. The home fragments handle their statics by nulling them in onDestroyView. That fits a fragment whose pages read its views through static getters. Here the labels and layouts are private, so the simplest fix is to make all of them instance fields. Then their lifetime is the activity's, and no teardown code is needed.

The catch is viewPager. It is public, so other classes, probably the brand pages, may read BrandActivity.viewPager statically. Every such caller still needs a look, and each must reach the instance through its host activity instead. A test should open and destroy the activity and check that nothing static still points at its views.